Other launcher components that size and place the home list and the letter scrollbar cannot currently read the layout metrics they need, such as density, bottom padding, the scrollbar track length and position, or the combined side insets. They end up recomputing these values themselves and drift out of sync. The shared metrics class should expose them so every caller measures the same way.

LauncherLayoutMetrics keeps density as a private field set in init from Companion.getDensity(context), with getDensity() as the only accessor. Internally it already works out bottomPadding, a scrollbar length through computeScrollbarLength, and a centred top through computeCenteredTop, and it holds the window insets. None of these are reachable from outside. I want callers, probably including Java code, to read these values rather than recompute them, so I'll add thin public wrappers over the existing private logic instead of duplicating the math. Making density public runs into a clash: Kotlin would generate a getDensity() getter that collides with the existing getDensity() function. Annotating the getter with @get:JvmName("densityValue") avoids that while keeping getDensity() as it is.

computeScrollbarOffset passes the midpoint min + (max - min) / 2 to computeCenteredTop. horizontalInset treats null insets as zero on each side. The callers still need to be switched over. Tests should check that the offset stays below the toolbar and above the bottom inset, that the length stays within its half-to-full bound, and that null insets give zero.